Tapping or long-pressing a picture in the publish-edit screen's photo grid can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. Such taps should be ignored instead of crashing, and the same should hold for the other selectable lists.

In PublishEditActivity, the picture adapter's listener reads holder.getAdapterPosition() and indexes straight into pictures. onItemClick starts the camera for a type-0 entry, and onLongClick removes a non-zero-type entry and then calls notifyDataSetChanged. When the holder is no longer bound to a valid position, for example just after a removal or during a full data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. pictures.get(-1) then throws. A quick double long-press right after a removal is the likely way to hit this.

I'll check for NO_POSITION before indexing in both callbacks and do nothing when it matches. That keeps the existing type checks as they are. Caching the position at bind time would be wrong, because it goes stale. The click handlers in the other adapters (sort, price, model, purity, publish, distance, payment) have the same flaw, so they get the same early return. In the two that clear selection flags before reading the position, the clear has to move after the check. Otherwise an ignored tap would still wipe the current selection. A test should fire a click and a long-click on a detached holder and assert there is no exception and the list and selection are unchanged.